The wallet screens build their layouts in code and pass bare -1 and -2 as widths and heights to layout params. The exchange records list in WalletExchangeRecordsActivity does this, and other wallet screens do too. To follow these calls a reader has to remember that -1 means match-parent and -2 means wrap-content, and stray comments have been added to explain it. We want every such size written with the framework's named constants, so each screen can be read at a glance and no explanatory comments are needed. Layout behaviour must not change.

In WalletExchangeRecordsActivity, each exchange record row is a horizontal LinearLayout. The text column gets LinearLayout.LayoutParams(0, -2, 1.0F) and the amount column gets LinearLayout.LayoutParams(-2, -2). An earlier comment above the row setup, "A size of -2 is WRAP_CONTENT", tries to explain the magic number, but it is not next to the calls that use it. The same pattern appears in WalletViews, NoticeActivity, WalletSecurityActivity's addRow and WalletTradeOrdersCallback. Some of those use -1 for match-parent, and one uses FrameLayout.LayoutParams.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the FrameLayout equivalents where the params are FrameLayout ones. The constants have exactly the values the literals had, so the output is identical. The comments that only decode the numbers then become redundant, so I'll drop them. Those are the one in this activity and the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" note in addRow. I considered adding a shared helper such as a wrapParams() next to ViewUtils.matchWidthParams(). But the calls mix weights, fixed dp sizes and the 0-width-with-weight trick, and plain constants keep each call readable without a new API.

A few literals must be left alone because they are real sizes, not sentinels. These are the 0 width paired with weight 1, the 1px spacer height, and the dp-computed heights. Colour ints like -13455898 are not layout sizes and stay as they are. Since pixel output should be identical, a layout or screenshot test of a records row should pin the same measured widths. The text column should take the remaining width, and the amount column should wrap its content with the 12dp left margin. Other files outside these may still use bare literals and need a look.